Several activities (Recharge, Consumption, TransferAccounts, Wallet, ExChangeSkillActivity and others) each hold a "hold on" loading dialog in a field with an arbitrary numbered name like loadingDialog8 or loadingDialog33. The numbers mean nothing and make the code harder to read and search. Give these fields a consistent, descriptive name across the activities, with behaviour unchanged.

In Recharge, the field loadingDialog8 is built in setup with the R.string.hold_on text. showLoading shows it only when isLoading() is false, so nested calls do not stack dialogs. hideLoading dismisses it. The same pattern repeats in the other activities under other numbers: loadingDialog9, 10, 12, 33. The suffixes carry no meaning, and a reader cannot tell that all of these are the same "hold on" dialog. I name the field for what it shows, holdOnDialog, and use that same name in every activity. Moving the dialog into BaseActivity would remove the duplication, but it is a larger change that touches lifecycle and construction, so I keep this to a pure rename.

Each field is public, so other code, tests or layout helpers might reference the old names. I still need to search for any remaining references before I finish. Nothing in the behaviour changes, including the isLoading guard and the dismiss calls, so the existing flows should still compile and run as before. That is what a test should confirm.